The Javadoc on the OutstandingVerificationAttachmentLink interface methods opens with a redundant "Operation methodName:" prefix before a lowercase description. That clutters the generated docs. Each summary should be a plain capitalised sentence, consistent with the other service interfaces getting the same cleanup.

Right now each method comment in OutstandingVerificationAttachmentLink repeats the method name before the description. An example is "Operation cancelOutstandingVerificationAttachmentLink: cancel outstanding verification attachment link." The name already appears in the signature directly below, so the prefix adds nothing, and the lowercase start reads badly as a Javadoc summary sentence. The fix is to drop the prefix and capitalise the first word. That leaves "Cancel outstanding verification attachment link." and the same pattern for the create and list methods.

This is comment-only work, so the signatures, return types and thrown AppException and InformationalException stay exactly as they are. The same prefix pattern appears across many interfaces, including VerificationItem, the PDC* ones and Outcome, so they are being cleaned up together. Mechanical capitalisation can mangle acronyms. It already turned "ids" into "i ds" in Outcome, and "id" had to become "ID" in MaintainVerificationWaiver, so it is worth proofreading each result. No behavioural test applies. At most, a Javadoc build should still pass.